The audio screens wrap every local broadcast receiver registration in a null check on a receiver object created on the line just before. A fresh object can never be null, so the check is dead code. It makes readers wonder what failure it guards against. The screens should register their stream, ringtone and playlist receivers directly, with exactly the same behaviour as now, so that the setup code reads plainly and looks the same across screens.

In Audio366061 the setup code builds an IntentFilter for each of three receivers: the audio service receiver, the ringtone receiver and the playlist manager receiver. Each receiver is only set up when its field is still null. Each time, a new receiver instance goes into the field, and then `if (this.x != null)` guards the `broadcastManager.registerReceiver` call. In Java a constructor expression never yields null, so the guard is always true. It only adds nesting and suggests a failure mode that cannot happen. The same pattern appears in Audio366070, Audio366065 and Audio366045, so I am cleaning them together so the screens stay consistent.

I am keeping the outer `== null` check on each field. That check does real work: it stops a second registration if this path runs again while a receiver is already registered. Dropping it would change behaviour, which is not the goal. Filters, actions, categories and the order of the three registrations all stay the same. Only the dead inner check goes.

A test should pin down that after this setup path runs, each of the three receivers is registered once with its filter. A second pass should register nothing new. Broadcasts for the listed actions should still reach the right receiver. The other screens still need a quick look for leftovers of the same pattern.